The course detail screen and its sibling screens refer to their logging helper and presenter-binding annotation through unclear short names such as `h`, `d_2` and `驶`. That makes the classes hard to read and maintain. Change them to use the real logger and presenter-annotation types by their proper names, with logging and presenter wiring working exactly as before.

This CourseDetailPage binds its ExamPresenter with `@d_2(驶 = ExamPresenter.class)` imported from `nucleus5.a`. When the app bar state changes, it logs "展开了" on expand and "折叠了" on collapse through `h.式` from `com.c.a`. Nobody can tell from those names what they do. The real types are nucleus5's `RequiresPresenter` in `nucleus5.factory` and Orhanobut's `Logger`. Because the annotation takes the presenter class as its value, I can write `@RequiresPresenter(ExamPresenter.class)` without a named element. The log calls become `Logger.d` with the same messages, and the toolbar title and `setExpanded` logic stay untouched.

The same cleanup applies across the other screens: the DataPresenter CourseDetailPage, the album and violation fragments, and the video player page with its ExoPlayer and videolibrary types. They should all be changed together so each class uses one consistent set of imports. There is no behaviour to test beyond a successful compile and checking that the presenter is still created and that expand/collapse still logs.